On the error library screen, the error count and the practice button live in the header of the expandable list. When error data arrives before the list has laid out that header, or while the header is scrolled out of view, the count is not updated or the screen crashes. The count and the button's visibility should update reliably on every load. The response callback should also take the typed JSON response the listener now delivers.

The list header is inflated from error_list_headview and passed straight to addHeaderView without being kept. When errors are parsed, the code finds question_count and button_practice through the activity's findViewById. That only works while the header is attached to the window. A ListView attaches header views as children only during layout and may detach them when they scroll off. So a reply that arrives early, or while the user has scrolled down, can get null and throw. The direct fix is to hold the inflated header in a field and look the two views up on it. I assign it inline in the addHeaderView call, which still runs before setAdapter and before loadErrors, so the field is set before any reply can use it. Keeping separate fields for the TextView and the button would also work, but one header reference is simpler.

The visibility logic stays as it is: the button is VISIBLE when totalKnowledgeErrors is nonzero and GONE otherwise. onResponse now has to take a JSONObject, probably because the listener interface is now typed, matching the same change in the paper practice screen. A test should deliver a response before the list is laid out, and again with the header scrolled away. It should check the count text and that the button is hidden for zero errors.